The mobile network switch starts watching the mobile data setting as soon as it is constructed and never stops. Its broadcast receiver already follows the switch's register and unregister calls, but the mobile data watcher ignores them. A tile taken off the grid, or a switch whose screen is gone, therefore keeps listening and stays referenced. The mobile data watcher should start and stop together with the receiver, so that a released switch is fully let go.

Right now the constructor calls registerMobileObserver(mContext). That method builds a ContentObserver in a local variable, picks the settings URI (the setting moved tables at API 17), and registers the observer with the content resolver. Because the observer lives only in a local, nothing can unregister it later. Meanwhile registerBroadcastReceiver and unregisterBroadcastReceiver manage g3Receiver. So the observer outlives the tile, and every constructed switch adds another one that is never released. I could give the switch its own lifecycle hook for the observer, but the class already has a register/unregister pair that its owner drives. Tying the observer to that pair is the simplest fix and keeps both listeners in step.

So I make mMobileDataObserver a field and set it in registerMobileObserver. I drop the constructor call, call registerMobileObserver at the end of registerBroadcastReceiver, and unregister the field from the content resolver in unregisterBroadcastReceiver. Two cases need a look. First, unregister may run before any register, while the field is still null, and I need to check how unregisterContentObserver handles a null argument. Second, register may run twice in a row, and I need to know whether that is possible for this switch. A test should show that after the screen is destroyed, or the tile is removed, no mobile data observer from this switch is left registered. It should also show that a state change still updates the icon while the switch is registered.